When the server can't be reached at all, for example when the connection is refused or the host is unreachable while the device still reports a network, safeApiCall lets the exception escape and crash the caller. Only timeouts are turned into the generic "something went wrong" error. Every connection-level failure should produce that same error result.

safeApiCall currently wraps the request in a try that only catches SocketTimeoutException and maps it to Error(ServerException(errorWrong)). Any other I/O failure propagates out of the suspend call to whoever invoked it. That includes ConnectException, unknown-host errors, a reset socket, or a broken stream while reading the body. These are routine on flaky mobile networks, and the offline check probably doesn't catch them because the active network can look fine while the server is down.

I'll widen the catch to IOException. SocketTimeoutException and ConnectException are both subclasses, so timeouts keep their current mapping. Listing each subclass separately would leave gaps. Catching Exception would also hide programming errors and coroutine cancellation, which I don't want. The import of SocketTimeoutException goes away. The test should throw both SocketTimeoutException and ConnectException and assert that each yields the error_went_wrong string.